The main dictionary screen misbehaves in several small ways. Tapping the pronunciation button before any word is loaded can crash the app. Every hardware key is swallowed, so keys other than Back, such as volume, never reach their normal handling. The word search reads the input box from a background thread, so results can drift from what the user actually typed when it fired. After the screen is destroyed, the app's list of live activities keeps holding it. I want each of these fixed without changing how Back or searching behave otherwise.

In `onClick`, the `R.id.btn_music` case calls `mWord.getRuword()` whenever there is a network connection, and nothing checks that `mWord` is set. If the user taps the button before a word has been chosen, that throws. The simplest fix is to break out of the case early when `mWord` is null, which makes the tap do nothing instead of crashing. `onKeyDown` ends with an unconditional `return true`, so every key is consumed even though only Back gets handled. I will move the `return true` inside the Back branch and send all other keys to `super.onKeyDown`. The Back branch itself, which either shows a prompt or calls `App.getApp().quit()`, stays as it is. The base activity gets the same fix, so the two keep matching.

`SearchWordsAsyncTask` takes `Void` and calls `inputet.getText()` inside `doInBackground`. That touches a view from a worker thread and reads whatever the box holds when the task runs, not when the keystroke fired. I will change the input type to `String` and pass `inputet.getText().toString()` from `execute`. The background code then only lowercases and trims `params[0]`. It keeps the `TextUtils.isEmpty` guard, so empty input still returns null. The one-second throttle around `execute` stays as it is.

I will also add `onDestroy` so that it removes `this` from `App.getApp().unDestroyActivitys` before calling super. The activity is probably registered there somewhere else, and without the removal it stays referenced after it is destroyed. Tests should check that tapping the music button with no word shown does not crash, that a key other than Back is not reported as handled, that Back is still consumed, and that the search runs on the text captured at the moment it fired.